Hiding the live wallpaper and showing it again before the running render loop wakes from its sleep can leave the old loop alive next to the fresh one. Two loops then draw the same scene. A quick hide-and-show should still leave exactly one render loop running.

Today, hiding the engine clears the shared `LiveWallpaperService.running` flag and calls `service.pauseWallpaper()`, without waiting for the loop to end. Each loop notices that flag only after its current sleep. Showing the wallpaper calls `startRenderThread()`, and the visible branch probably sets the flag again. If that happens within one frame, the old loop wakes, sees the flag set and carries on beside the new thread. The engine fix is to keep the thread started last and join it when hidden, so hiding waits until that loop has really ended. I join it rather than add a per-thread flag because the existing shared flag already ends the loop; the hide just has to wait for it.

The test already hides and shows in quick succession and checks `reload`. It should go on to sleep about 200 ms and assert that `renderLoops()` is still 1.

While I'm in this test, the sunset case puts `sst` at `now + 1`, where `now` is truncated to whole seconds. That means the sunset can be almost no time away, and `assertFalse(wallpaper.night)` right after the idle is probably racy. Moving it to `now + 2` leaves at least a full second of margin and still lets `await` see night arrive soon after.